In the chat message list, my own voice/call message rows sometimes show their text in red even when the message type is "0", where it should appear in the normal text color. This happens when a row that showed a red message gets reused for a normal one while scrolling. Normal messages should always use the text color defined in the layout, and only other message types should use red.

The adapter's view for my own voice messages holds its views in a MsgMyselfVoiceHolder and reuses convertView through a tag. When msgtype is "0", the code only switches iv_voice to the gray drawable. For any other value it sets the red drawable and also calls setTextColor with R.color.red on msg_self. Because nothing ever changes the text color back, a recycled row that was once red stays red for later "0" messages. The icon is right because it gets set on both branches, but the text color is only set on one.

I want to restore whatever color the layout gives msg_self and not hard-code a replacement color. So when the holder is first created I store the TextView's original ColorStateList from getTextColors(). In the "0" branch I pass it back with setTextColor. This also keeps any state-based colors from the layout. I store the list once per holder, before the view has ever been turned red, so it always holds the true default. A test should bind a non-"0" message and then a "0" message to the same recycled view, and check that the text returns to the layout color while the icon is gray.